When the comments on a runner's details screen fail to load, for example because of a brief network error, the list ends in a retry row. Tapping that row does nothing, so the comments can only be loaded by leaving and reopening the screen. A tap on the row should reload the page that failed.

Right now, when the comment request fails, the onFailed handler clears mRequest, stores a non-empty mErrorMsg (falling back to "网络请求出错") and notifies the adapter. That turns the footer into the RETRY item. getRetryItem is given null as its retry callback, so a tap has nothing to call. The existing comment says only a reset clears the error, and that does not help a user who is stuck at the bottom of the list.

The simplest fix I can see is to pass an IRetry that sets mErrorMsg to null and calls notifyDataSetChanged on mAdapter. With no error, the footer goes back to LOADING, and I expect the LOADING row to request the same page again. I still need to confirm that the LOADING row does fire the request when it is built. If it does, this path reuses the normal loading flow and avoids duplicating the request code inside the callback. A repeated tap should be harmless, because the row is no longer RETRY once it is tapped. I'll also update the comment in onFailed so it says a tap clears the error.

A test should stop the server, open the details screen and wait for "点击重试". It should then restart the server, click the last child of the comment list, and expect a comment from the server to appear.